The trading screen's dependency holder, TradingDependencies, no longer builds. It refers to types such as PricingEngine, SessionWatcher, NotificationSender, DelegatingHandler, StochasticCalculator and ClockImpl, and it imports TradeMediator from the bare trade package. None of these resolve any more, so the screen's coroutine code fails to compile around it. The holder should compile against types that actually exist. It must keep the same fields, the same constructor order and the getSessionWatcher accessor, so that callers and the Kotlin coroutines keep working. Its documentation should also say correctly what tournamentStore is.

TradingDependencies is a plain holder. Every field is final and set once in a twenty-argument constructor, and getSessionWatcher exposes settingsSource to the Kotlin side. Several field types come from packages the build no longer provides. pricingEngine, settingsSource, notificationSender, resultCalculator and analyticsTracker are each typed by one of them. TradeMediator is imported from trade rather than app.trade. The constructor also demands a ClockImpl for tournamentStore even though the field is a Clock, and the Javadoc explains that mismatch instead of what the collaborator is for.

One option is to create or resurrect classes under the old names. I don't want that, because it would invent APIs nobody calls. The neighbouring code points the other way. TradingViewModel drops its init block that read analyticsTracker.events(), and the feed job now reads chartDataSource directly. So the five slots whose types have gone are, as far as this screen is concerned, opaque. Typing them as Object keeps each slot, its name and its position in the constructor without committing to an interface. TradeMediator still exists, so it only needs the import from app.trade. For tournamentStore I widen the parameter to Clock to match the field, and I rewrite the comment to say it is the screen's error handler.

This widening has consequences for callers. Any Clock now works as the argument, so an existing ClockImpl caller still compiles only if ClockImpl is a Clock; that needs a look where the holder is built. Code that reads pricingEngine, notificationSender, resultCalculator, settingsSource or analyticsTracker and calls methods on them will stop compiling, because the static type is now Object. It would need a cast or, better, should stop using them. The likely readers are the Kotlin coroutines behind getSessionWatcher and anything that used analyticsTracker the way the old init block did. I'll search for those before finishing. getSessionWatcher has to return Object too, since it just returns settingsSource.

The class comment about calculationService and calculationServiceTournament sharing a type still holds, and it now applies more broadly. The five Object parameters can be swapped with one another and still compile, and any argument fits in them. Argument order at the construction site becomes the only guard. I'll check that site carefully rather than rely on the compiler.

A test should build TradingDependencies with a distinct marker object in each of the twenty positions. It should then assert that every field holds the object passed in its own position. That matters most for the Object-typed slots, for the two BalanceViewModel slots and for the two PrizeUseCase slots, where a swapped assignment in the constructor body would go unnoticed. It should also check that getSessionWatcher returns the same instance as settingsSource, and that tournamentStore accepts a plain Clock. Beyond that, the main check is that the trading package and the Kotlin coroutine files that use the holder compile.